The preference file name that holds the encrypted values in KeystoreHelper is built with an unclear helper, `m_2.n` from `app.regex`. The name should come from plain, readable standard Kotlin, and each environment's existing file must keep resolving to the same name.

Right now `getPrefsName()` returns "crypt" followed by `m_2.n(AppUtils.getEnvironment())`. It is unclear what `m_2.n` does or why it sits in a regex package. `UserProfileStore` builds its profile key the same way and is moving to `environment.capitalize()`. I want the same here, so the helper import can go and both places read alike. I am not adding a local helper or a lookup table, because the standard-library call already says what I mean.

The edge case that matters is compatibility. If `m_2.n` differs from `capitalize()` in any way, such as locale handling, lowercasing the rest of the string, or how it treats an empty or odd environment string, the computed file name changes. Values already stored would then sit in a file that is never read. So I still need to check the helper's exact behaviour before relying on this.

`capitalize()` only uppercases the first character and leaves an empty string unchanged. It is deprecated in newer Kotlin in favour of `replaceFirstChar`, so that may need a look later. A test should check that `getPrefsName()` gives "crypt" plus the capitalized environment name for each real environment value, and that this matches the names produced today.